On the recruitment skills screen, several actions break the screen or crash it. If the skill list never loaded, tapping save crashes instead of telling the user to pick skills. After a save, the in-memory list shrinks to only the checked skills, so later edits and deletes act on the wrong items. Deleting or renaming a skill can crash when the index is not in every list. A failed network request gives no feedback, and the loading dialog appears even when there is no network. The screen should survive these cases and keep its state consistent.

Today the save handler for R.id.jbxxbjineng goes straight into skillBasic.getData().size(). If the fetch never succeeded, skillBasic or its data is null, and tapping save crashes. The fetch's onError callback is empty, so the user sees nothing when the request fails. I'll call ConnectFailed(ex.getMessage()) there. For the null case on save, the simplest guard is to reuse the existing "请至少勾选3项技能" toast and return. From the user's side, nothing loaded is the same as nothing selected.

The larger problem is the serialization step. To build the JSON stored under "skillListBean" and passed as "resultcc", the code calls skillBasic.setData(selectList) and leaves it that way. The comment even says skillBasic holds only the checked items from then on. But the delete and rename handlers index skillBasic.getData() with posttopnm, and that index comes from the full list. After a save, those handlers touch the wrong skill or go out of bounds. I could build a separate Getbasic just for serialization, but I'm not sure how that type is constructed or what other fields it carries. So I'll keep the setData-then-toJson approach, which already produces the right JSON. I'll hold the full list in a local variable and put it back right after Gson runs. The stored JSON stays exactly the same, and skillBasic keeps the full list. I'll rewrite the comment to say so.

In the delete success path, the same posttopnm is removed from skillBasic.getData(), roots and data unconditionally. Those lists aren't guaranteed to be the same length, and I'd want to check where roots and data are filled to see why. A remove past the end throws. I'll keep the skillBasic removal as is and guard the other two with posttopnm < size. The rename path calls roots.set(posttopnm, ...), which needs the same guard. Guarding is less invasive than forcing the lists into lockstep, and it matches the intent of keeping them aligned where they overlap.

Also in the rename flow, showDialog("") runs before checkNetwork(). When there's no network, the dialog opens and no request ever closes it. Moving it inside the checkNetwork() branch fixes that.

Tests should cover these cases:
- Tapping save with skillBasic null or with null data shows the toast and doesn't crash.
- After a save, skillBasic.getData() still has its original size and order, while "skillListBean" holds only the checked items.
- Deleting or renaming at an index beyond roots or data updates skillBasic without throwing.
- A failed fetch reaches ConnectFailed.
- No loading dialog appears for a rename attempted offline.